The data source that sends CA104 requests is named ProfileUpdateSource2. The name says nothing about what it is for. It also sits beside ProfileUpdateSource and ProfileUpdateDataSource, which invites confusion. Readers of MemberInfoPresenter and HealthyRegistrationPresenter cannot tell from the name why this source is used and not the others. Please give the class a name that describes its role, and update every caller so the project still builds and behaves exactly as before.

Today MemberInfoPresenter builds a CA104Body from the user in two places and sends it through new ProfileUpdateSource2(context, ownerId).updateProfile(...). The invite flow passes bearerOf(credential), and the settings-save flow passes getAuthorizationHeader(). HealthyRegistrationPresenter does the same with getAuthorizationHeader(). The problem is only the name. The "2" suffix hides the purpose, and the class is easy to mix up with ProfileUpdateSource. I am renaming the class to EnrolleeCheckSource and moving its file so the file matches the class name. I am not merging it into ProfileUpdateSource, because that would change request behaviour, and this should be a pure rename. The constructor signature (Context, baseUrl) and the updateProfile method stay as they are. Its Javadoc still describes it as the CA104 sending source.

Besides the class and its file, the import and the constructor calls have to change in MemberInfoPresenter and HealthyRegistrationPresenter. That covers both call sites in MemberInfoPresenter. I should also search the project for any other reference, probably in tests or DI wiring, because a missed one breaks the build. Neither call changes its arguments, so the invite still uses the credential-based header and the save path still uses the stored header. A test only needs to confirm that both presenter flows still send CA104 through the renamed source with the same header choice. Compiling successfully is most of the check.